Loading Type1Font, and many similar classes, fails in its static initializer when its packed string table is empty. The class cannot be used at all. The classes should load normally and leave every table entry as an empty string rather than null.

The static block in Type1Font runs a `while(true)` loop that takes `s.substring(pos, pos + chunkLength)` with no check on whether `s` has any content. When `s` is empty, the substring call throws on the first pass. The class initializer therefore fails, and every later use of the class fails with it. `toCharArrayXor` has a related flaw: its `ac.length < 2` test also matches an empty array, and `ac[0]` then goes out of bounds.

I'll make both loops run only while `!s.isEmpty()`. I'll change the single-character case to `ac.length == 1`. Because the loops may now never fill `decoded`, I'll pre-fill it with "" so callers don't get nulls. Many other classes share this same decode pattern, so they need the same loop and pre-fill fixes, and several of them also need the length-check fix. A test should check that each class loads with an empty table, that the table holds empty strings, and that non-empty input still decodes as before.